The tag form's kind picker and the schedule screens now take their event kinds from different places, and the row height call in the picker goes through a helper that other grid code no longer uses. The picker should list the same kinds, in the same order, as the schedule wizard. It should keep two cards per row, each row as tall as its taller card, so the screens stay consistent.

Right now the tag form builds its rows by chunking CalendarItemChoices.all into pairs. The schedule wizard's step 1 is moving to EventTypeRegistry.EVENT_TYPES, so the picker should chunk that list instead. That gives one list of kinds for both screens. The odd-count handling does not change. With five kinds the rows hold 2, 2 and 1, and the lone entry sits next to a weighted filler so it stays half width. I should check that EVENT_TYPES holds the same elements the row renderer expects from each chunk, since it casts each row to a List of choices.

The row modifier uses ComposeExtensions.intrinsicHeight on top of fillWidth. The three-per-row tile grid in ScheduleComponents is switching to unwrapping the modifier, calling the Compose foundation IntrinsicKt.height with IntrinsicSize.Min, and wrapping the result back with Modifier2.of. I'll follow that same pattern here so both grids size rows the same way. The cards still use fillHeight, so each pair matches the taller card's height. A test should check the row count for five kinds, that the last row's card is half width, and that both cards in a row are equal in height when their content differs.